GSTR-2A reconciliation treats an invoice as matching when only the total tax agrees, so a supplier who files a purchase as IGST when the books record CGST plus SGST still shows as matched. The reconcile view should flag such a supplier as not matching, because the tax head matters for credit claims.

Today, in the 2A jobs test, an upload of the July 2018 sample is followed by checks on the reconcile details for credit note CN-A2. Nothing checks what happens when the supplier files INV-A1 with the same total tax under different heads. I suspect the matching compares the summed tax, or compares the heads loosely, so a 90 CGST plus 90 SGST invoice reported as 180 IGST still counts as a match. That hides a real difference: the supplier has charged interstate tax on an intrastate purchase.

The fix belongs in the supplier-level match check. It should compare CGST, SGST and IGST one by one, not only their sum. The comparison logic itself still needs a look. I will pin this down in the existing test rather than add fixture files. I will re-upload the same resource as version "7", with INV-A1's camt and samt set to 0 and iamt set to 180. Then the suppliers endpoint of b2b-inward-supplies-2a-reconcile should report Alpha Traders with matches false. Keeping the total unchanged is what makes the case meaningful.